The note editor's confirmation prompts (save-before-leaving and confirm-save) live in a helper object named ApiClient, even though it makes no network calls. The name misleads readers. It should be renamed to describe what it actually does, with no change in behaviour.

The helper object in base.feature.notebook.shared.helper is called ApiClient, but its own doc says it holds the note editor's prompts. Each prompt runs its block once the user confirms. showSaveDialog shows the unsaved-content warning, and showConfirmDialog guards saving. CancelClickListener calls showSaveDialog and finishes the editor only from the callback. SaveClickListener calls showConfirmDialog once both fields are non-blank. Someone skimming the code would expect ApiClient to talk to a server. I'm renaming the object to NoteEditorPrompts, which says what it is, and keeping the package and method names so callers need only a new import and qualifier.

Both click listeners need updating, and so does the object's file, which moves with the rename. Any other reference to ApiClient in the project probably needs the same edit, so I'll search for it. This is a pure rename. Tests should still show that finishEdit and saveNote run only from the dialog callbacks and never directly on click.